The test helper that follows an app-launched activity returns only a fully set-up activity instance. New search-screen tests need to drive that activity's lifecycle after launch, for example pausing, recreating or destroying it. The helper should therefore expose the activity's lifecycle controller, and existing callers must keep working unchanged.

Right now Host.next waits until the launching activity has a pending started intent. It checks that the intent's component class matches the expected activity, then builds it with Robolectric.buildActivity(expected, intent).setup() and returns .get(). The ActivityController is thrown away, so a test that reaches SearchActivity through GenresActivity's search field cannot move it through later lifecycle states. Building it directly would skip the real intent the app sent.

I'll put the waiting, the assertion and the setup into a new method that returns the controller after setup(). Host.next then simply calls .get() on it, so every current caller behaves as before and the intent handling stays in one place. A test should open the search screen through the genres field and take the controller. It should check that get() returns the activity set up with the app's own intent, and that lifecycle calls on the controller work on that same instance.